An operation command with several comma-separated assignments, such as "o R4 = R2 + 1, R5 = R3 * 2", writes only the first target. It also gives that target the value of the last expression. Each assignment should write its own target with its own value for every current profile, so that scripts can chain calculations in one line.

Today `execute` writes only the first expression's target, with the value of the last parsed expression, so the second assignment clobbers the first. On top of that, the split into `_list` in `parseArguments` is unreliable. It checks `_quotedTokenizer.lastWasQuote()` while iterating `_arguments`, but `super.parseArguments` has already consumed every token. That flag therefore describes only the final token, and the separator is never seen per argument. I re-create the tokenizer over the same args and advance it once per argument, so each `lastWasQuote` call reflects the matching token.

Rather than rework the single-expression evaluation path, I delegate. When `_list` holds more than one expression, `execute` builds a fresh "o" command per sub-list, parses and executes it, and stops on the first failure. This also keeps the intdiv flag scoped to each expression, so the comment claiming it stays set for the whole command must go. The test should pin that R4 and R5 get distinct, correct values on both profiles.